The message handler for encryption-key and connection results uses misleading local names. In the timeout branch the message string is called `Message`, capitalised like a type, and the response object is called a transaction status response. In the network-error branch the response is called a transaction timeout response, and "response" is misspelled. In the key branch the JSON is called `model` and the parsed result `model1`. Readers have to work out what each value really is. The names should say what each value holds. Dispatched objects, codes and messages must stay exactly the same.

The handler's switch has three branches that matter here. Case 1 casts `message.obj` to a `JSONObject` and parses it with Gson into a `CCEncryptionKeyModel`, then dispatches it with code 11. Case 2 builds a `ConnectionTimeoutResponse` with code and status "504". If the text is empty, it substitutes a default "Connection timeout…" message. Case 3 builds the same response type with "635" and the raw error text, which the presenter shows inline. The logic is fine. The trouble is the local names. In case 1 the JSON is called `model` and the real model is `model1`. In case 2 the string is `Message`, which reads like a class and sits oddly next to the `message` parameter, and the object is `transactionStatusResponse` even though nothing about a transaction status is involved. In case 3 the object is `transactionTimeoutReponse`, which is misspelled and also wrong, because 635 is the network-error path, not the timeout path.

I plan a rename-only change: `json` and `keyModel` in case 1, `timeoutMessage` and `timeoutResponse` in case 2, and `networkErrorResponse` in case 3. I am keeping the existing `errorMessage`. The names follow what the branch comments already describe, so the comments and the code agree. I considered pulling the duplicated setter sequence in cases 2 and 3 into a helper that takes a code and a text. I am not doing it here, because that changes structure, and this change should be trivially reviewable as behaviour-neutral. The conditional `!(json instanceof JSONObject) ? json.toString() : JSONObjectInstrumentation.toString(json)` stays exactly as it is apart from the variable name. Its null handling is unclear to me and deserves its own look rather than being mixed into a rename.

All of these are method-local variables, so nothing outside the method refers to them and no other file needs touching. I only need to make sure each use inside its branch is renamed, including both `setErrorMessage` and `setStatusMessage` in case 2, which must receive the possibly-defaulted string.

Tests should confirm that behaviour is unchanged. Case 1 should dispatch code 11 with a parsed `CCEncryptionKeyModel`. Case 2 with empty text should dispatch a response whose error code and status are "504" and whose two message fields hold the default text. Case 2 with non-empty text should pass that text through. Case 3 should dispatch "635" in both code fields along with the given text.